The PDF exporter no longer builds against the reorganised support libraries: packages for JSON, file streams, layout, navigation and export helpers have moved, and the PDF writer, error reporter, colour helpers, shapes and settings now expose differently named methods. Updating it also brings out some wrong field output. Text fields get the password flag and maximum length crossed over. Check fields get a group name where their checked state belongs. Form text styling passes size and style where alignment and bold/italic are expected. The exporter should build again and write correct form fields, outlines, encryption and page frames.

Right now the exporter refers to classes at their old locations: the path streams, the JSON types, ExportUtil, LayoutItem and Navigator. It also calls methods that no longer exist under those names: ErrorReporter.showError, showErrorCode and logError, DebugLog.printStackTrace_Debug, OZ.getRed/getGreen/getBlue, OZ.lastChars, OZ.toNumber, and the writer's addOutline, setOwnerPassword, setUserPassword, setEncryptionStrength and setEmbedFonts. The neighbouring code (ExportTask, OZCCompCmd) is moving to the same new packages and names, so this file must follow. Most of the work is mechanical: switch imports, use the single overloaded ErrorReporter.report for both the code-pair and the five-argument logging form, and use the renamed writer, colour and string helpers without changing what they compute.

Some call sites are more than renames, because the arguments themselves are wrong. In the text-field case the comment says the password flag and maximum length are applied afterwards. Yet the code hands isPassword() to setFieldValue and getMaxLength() to setFieldFlag, so the boolean and the integer land in each other's slot. I swap them so the flag goes through setFieldFlag and the length through setFieldValue. For the check field, the last argument of addCheckField is meant to be the state, so echBoxShape.isChecked() replaces getGroupName(). The checkbox choice field now reads getCheckedValue and getUncheckedValue.

setAnnotationText now takes alignment, then separate bold and italic flags, then the code page. It no longer takes font size and a raw style. I derive bold from bit 0 and italic from bit 1 of getFontStyle(). I believe those are the right bits, but I still need to check that against the style constants. Font size drops out of that call, so I should confirm that the field's size is set some other way if it matters. configureDocument likewise stops passing one info object and passes title, subject, keywords, creator and producer separately. Author is not in that list, but setup already calls setTitle and setAuthor, so it is probably still covered.

The page rectangle now has x, y, width and height instead of left, top, right and bottom. I only move x and y by the layout offset. The fill uses getWidth/getHeight, and the border path uses x+width and y+height. The old code set right and bottom from n2 and n3 inside the offset branch. I need to check that pRect is created with width n2 and height n3 before this point. Otherwise the frame collapses, both when offsets apply and when noPageOffset leaves the origin untouched.

I keep the rest of the behaviour as it is: the encryption trigger conditions, page passwords taking precedence over the settings, PDF/A forcing embedding, and the order in which the outline root and group headings are added. The catch of Error around image drawing only changes which class prints the stack trace.

Tests should pin down the following. A text field with the password flag and a maximum length comes out with both set correctly. A checked and an unchecked check field export with the right state. A bold-italic form field keeps its styling. The page border and white fill cover exactly the page size at the layout offset. Document info carries subject, keywords, creator and producer. Owner and user passwords from the page override those in the settings.